The crash report builder in CrashReporter is hard to read because its locals have opaque names. The report event is called `q`, the thread name is `thName`, and the first SDK stack frame is `ste`. The same `q` shows up again in the uncaught-exception path that commits the report. Anyone reviewing what a crash report contains has to decode these names first. I want the locals renamed so the code says what each value is. Crash report behaviour, the properties sent and their values must not change at all.

Right now `buildCrashReport` creates an `AnalyticsEvent` for the given type and stores it in `q`. It fills in the report app version name and code, the sdk, vid and uid from `AnalyticsCore.basicInfo`, and the media id from `AppContext`. It then adds the thread name through `thName`, the throwable's message as text, and the full stack trace. Finally it walks the cause chain for the first frame whose class name starts with "cn.m4399.analy.". That frame goes into `ste` and is sent as "first_sdk_stack_trace_element". The crash handler in `installHandler` also binds the built report to `q` before passing it to `self.reporter.lockKeyAndCommit(q, false)`.

Nothing is broken in this code. The problem is only that the names are cryptic. I will rename `q` to `event`, `thName` to `threadName` and `ste` to `firstSdkFrame`, and apply the `event` rename in the handler as well so the two places read alike. I considered inlining `thread.name` and dropping the local altogether. Keeping a named local is closer to the current form, so the rename is easier to check. The comments stay as they are, since they still describe the behaviour: a null message is sent as the text "null", the labelled break ends the search across the whole chain, and the frame field is sent empty when no frame matches.

The edge cases to preserve are these. The `search@` label must still break out of both loops. `firstSdkFrame` must still start as an empty string. Inside the `run` block, the locals must not collide with any receiver member called `event`. I should probably check `basicInfo`'s type for that, because a clash would silently resolve to the wrong target. The try/catch around building and committing, with logging only when `AppContext.isDebug` is set, keeps its shape.

The helper classes elsewhere in the project are getting the same kind of naming cleanup, but none of them depend on these locals. A test should build a report for a throwable whose cause chain holds an SDK frame only in the inner cause. It should check that "first_sdk_stack_trace_element" names that frame, that a null message comes out as "null", and that "thread" matches the thread's name.